Buildings 3 and 5 in the shop can never be bought. A building becomes buyable when the chapter with the same number is completed. Chapter 3 is the shop and chapter 5 ends the game, so neither is ever marked complete. Their requirements also name items those chapters would give. Every building from 1 to 7 should be reachable through chapters a player can actually finish.

Right now the `update` step in `GameData` sets `available[c]` for each completed chapter `c` below `BUILDINGS` whose building is not owned. Chapter 3 is the shop, open from the start, and chapter 5 is never marked complete, so buildings 3 and 5 stay unavailable forever. In the `GenData` requirement table (t[3]), building 3 wants item 2 and building 5 wants item 4. Those are the items from the last levels of those same chapters, so they are probably never earned. Building 7 asks for items 6, 7, 8 and 9. Chapters 8 and 9 complete normally, so I map them to buildings 3 and 5 in `update`. In t[3], building 3 now needs item 7 and building 5 needs item 8, which are the items chapters 8 and 9 give. Placed items are counted per item, so one item cannot serve two buildings. That means building 7 drops to a count of two, items 6 and 9. I considered letting chapters 3 and 5 count as complete instead, but that would clash with the shop being open from the start and with chapter 5 ending the game. I also fix the comments in both files.

The tests should pin down a few things. ProgressTest should check that building 3 becomes available from the sixth chapter in the order and building 5 from the seventh, which is when chapters 8 and 9 come. ShopTest's building 7 case should give only items 6 and 9. It also needs to move the hover cursor forward until it reaches each item, because the two are no longer adjacent.